The outpatient records screen crashes in two situations. It crashes when a report entry has no source report file path. It also crashes when the user leaves the screen while the record list is still loading. When it leaves, the screen can leave a progress dialog behind or try to fill in a view that no longer exists. Entries without a file path should simply be skipped. Leaving mid-load should close cleanly, with no crash and no stray dialog.

When the outpatient list comes back, the fragment loops over list_bean. For each entry it calls getSrcRptFilePath() and immediately calls replace("\\", "/") on the result. Only after that does it check the value with TextUtils.isEmpty. A null path therefore throws before the emptiness check can guard it. The fix is to read the raw path first, check it, and normalise the slashes only inside the non-empty branch. The later split("/")[2] still assumes at least three segments. That is a separate concern and I'm not changing it here.

The static handler already bails out early when the fragment reference is gone. A retained but detached fragment still reaches executeOutpatientList, though, and that method probably touches views and the adapter. So on the list response I run that handling only when f.isAdded(). The download-response branch keeps its current behaviour. The progress dialog mpd is also never dismissed when the view goes away, which can leak the window. I'm dismissing it in onDestroyView before calling super, rather than trying to cancel the in-flight request.

Tests should cover three cases. An entry with a null path should be skipped without error. A response that arrives after the view is destroyed should change nothing. Leaving the screen while the dialog is showing should not leak the window.